Several query methods in the approval JDBC helper bean swallow every failure. When a query fails, they print the stack trace and return null. Callers then cannot tell "the query failed" apart from "nothing was found", and they often fail later with a NullPointerException far from the real cause.

These methods fetch approval status lists and counts for approvers and submitters. They should report failures to the caller as SQLException instead of returning null. Existing SQLExceptions should keep their original details. Connection and result-set cleanup must still happen on every path.

Each affected method has the same shape. A try block runs a query and builds either an ArrayList or a Long/Long[] count. A catch of Exception calls e.printStackTrace() and does nothing else. A finally block closes the result set and statement and calls super.closeConnection(). A trailing "return null" after the whole try/catch/finally is reached only when the catch block runs. So any failure, whether a bad SQL fragment, a driver error or a runtime problem while reading rows, becomes a null return value. The only trace is some output on the console.

The cause is that catch block. It logs but does not propagate. I want the catch block to rethrow. If the caught exception is already a java.sql.SQLException, I rethrow that same instance so its SQLState, vendor error code and message reach the caller unchanged. Anything else, such as a NullPointerException or a parsing problem, I wrap in a new SQLException built from e.toString(). That keeps the exception type narrow and matches what callers of a JDBC helper expect. I use the message-only constructor instead of one that takes a cause, probably to stay compatible with the older runtime this EJB code targets. The cost is that the wrapped exception keeps only the original's toString, not its stack. The printStackTrace call stays, so the original stack still appears in the log.

I could instead narrow the catch to SQLException and let runtime exceptions escape unchecked. That would change which exception types callers see and would bypass the checked-exception contract. Another option is to keep returning null and add a status flag somewhere, but that pushes the problem to every caller. Rethrowing from the one existing catch block is the smallest consistent fix across all six methods.

Once the catch always throws, the trailing "return null" can never be reached. I assume each try block already ends in its own return, and in that case the compiler rejects the statement as unreachable, so it has to go in every method. The finally blocks stay as they are, so the result set, statement and connection are still closed on both the success path and the failure path.

Each method must declare "throws java.sql.SQLException" for this to compile. getApprovalStatusListForSubmitters and getCountOfApprovalStatusListForSubmitters clearly do. The getCountOfApprovalStatusListForApprovers overloads, both the one with accessClause and the one with theParameters, and the other list methods still need a look at their throws clauses. Callers also need checking: any code that tests for a null result as a failure signal should now handle the exception instead. Any remote or local interface that exposes these methods has to declare the exception too.

A test should make the statement or connection throw a SQLException and assert that the same instance reaches the caller. It should make result processing throw a runtime exception and assert that a SQLException arrives whose message contains that exception's toString. In both failure cases it should verify that the result set, statement and connection are still closed. It should also confirm that a successful query still returns its list or counts unchanged.